FileShareActivityTest and ScreenShareTest each have their own private copy of the same polling helper. It idles the Robolectric main looper until a condition holds, then asserts that it holds. Two copies can drift apart, and any new test that needs this wait has to paste the helper again. One shared helper is wanted, and both tests should use it.

Today FileShareActivityTest and ScreenShareTest each define a private static waitFor(BooleanSupplier). The two copies are identical. Each loops up to 100 times while the condition is false. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. At the end it calls assertTrue on the last result. I'll move that body unchanged into ConfManagerTest as a public static method with a short doc comment. ConfManagerTest is the base fixture these tests already build on, so it is a natural home, and it saves adding a new utility class. The other option is to keep per-class copies, which is exactly the duplication I want to remove.

ConfManagerTest then needs imports for shadowOf, Looper, Duration and BooleanSupplier. It already imports assertTrue. Each caller gets a static import of ConfManagerTest.waitFor. FileShareActivityTest now uses assertTrue only inside the helper, so that import goes, along with Duration and BooleanSupplier. ScreenShareTest has the same unused imports, which go too. Both still use shadowOf and possibly Looper elsewhere, so those are worth checking before I delete anything. The behaviour stays the same, so the existing tests passing as before is the check.